On the achievements tab, tapping a category tile whose next target has been reached sometimes does nothing. No bonus screen opens and no message appears. This happens even though the player has completed enough images and enough images remain in that category. The bonus should open whenever the completed count has reached the category's next target and the category still has enough images left. The "All Image Complete..." toast should still appear when too few remain. Right now players can be locked out of rewards they have earned, with no feedback.

Each category tile in BTR_FragmentAchivement follows the same pattern in its click handler. Love, animal, flower, mandala, nature, people and kids all work this way. If the daily condition applies, it shows btrSubDailyDialog. Otherwise, when the completed count equals the stored next count, it checks two things. First, total minus completed must be at least a per-category threshold: 8 for love, 6 for animals, 7 for flowers, 10 for mandalas, 12 for nature, 6 for people and 5 for kids. Second, it requires a separate per-category counter such as btrgetkidcount or btrgetlovecount to be exactly equal to that same threshold. Only then does it start BTR_BonusActivity with the category_name extra. If enough images remain but the counter is any other value, the inner branch falls through silently. The tap does nothing, and the toast in the else branch does not fire either, because that else belongs to the outer remaining-images check.

That exact-equality gate causes the dead taps. The condition that completed equals next count already expresses "the player has reached the target". The extra counter is a second, independent record of progress, and it only has to drift once to lock the tile. If it overshoots, for example reaching 7 for kids when the gate wants 5, it can never satisfy the check again. The bonus for that category becomes unreachable even though the player is on target.

I could loosen the gate to greater-than-or-equal, or try to resynchronise the counter. Both keep two sources of truth that have to agree, and the next-count comparison already does the job. So I am dropping the counter check entirely. Each handler will launch the bonus as soon as the target is reached and at least the threshold of images remains. The toast branch, the threshold values, and the category_name strings stay as they are. That includes the plural "animals", "flowers" and "mandalas" that the existing comment calls out. The mandala handler has its extra Log.d and nesting, and I keep that structure and change only the inner gate there too.

Edge cases: when remaining images are below the threshold, the toast still shows, unchanged. When completed does not equal the next count, the handlers behave as before. The counters may still be written or reset elsewhere. The bonus screen's claim path in particular probably touches them. Whether they still serve any purpose, or can be retired, still needs a look across the project. Once this fragment stops reading them, a test should no longer assert on them.

The tests need to change with this. The existing bonus test builds BTR_BonusActivity directly with an intent, which bypasses exactly the path that was broken. Its import of Intent and Robolectric goes away. The test should instead open the achievements tab and set the kids completed count and next count both to 14, with a total of 21. That leaves 7 remaining, above the kids threshold of 5. It should not set the kids counter at all. Tapping the kids tile must then lead to BTR_BonusActivity.

On that screen, the test should pin down that the hint text reads 4. Tapping claim should add 4 hints and move the kids next count to 21. I am dropping the assertion that the kids counter resets to 0, because the flow no longer depends on that counter. A companion check could confirm that the toast still appears when fewer images remain than the threshold.